The interactor that ExamListPresenter builds is named SubjectiveQuestionInteractorImpl3. The name is unclear and does not say what the class does: it is the implementation of QuestionSourceInteractor. It should carry a name that matches its role, and callers should still behave exactly as before.

ExamListPresenter builds its interactor as a SubjectiveQuestionInteractorImpl3, passing context, itself as the ResultCallback, and the view. Going by its class comment, that class implements QuestionSourceInteractor. It fetches an ordered ID list, then loadLocalOrRemote fills in the question bodies, and the result always goes through callback.onSuccess with code 0. The "3" suffix and the "Subjective" prefix tell a reader nothing about this role. I am renaming the class to QuestionSourceInteractorImpl so the name follows the interface it implements. I am keeping it a plain rename rather than merging or reworking anything. The constructor signature stays the same, so the presenter only needs the new import and the new constructor name.

Inside the class, the qualified QuestionSourceInteractorImpl.this.questionIds reference in the anonymous callback has to follow the rename, because the local questionIds hides the field there. Any other place that imports or builds the old name still needs a look. That includes other presenters, tests and DI wiring. A test should check that ExamListPresenter still passes results through to its callback unchanged.